On the sports app's Hype account screen, several buttons do the wrong thing. "Report bug" stops the avatar preview. "Change photo" and "Sign out" only refresh the account. So users cannot report a bug, change their photo, or sign out with a confirmation the way the main account screen allows.

In HypeAccountFragment the click handlers look miswired. buttonReportBug calls stopPreview(). changePhotoButton and hypeSignOutButton both call refreshAccount(). Only the avatar and the username controls do what their labels promise. The fix is to wire each button to its real action. Report bug goes to bugReporter.report(this). Change photo starts the same preview flow as tapping the avatar. Sign out shows LogoutConfirmationDialog in childFragmentManager. I could call signOut directly, but then the sports screen would skip the confirmation and the "delete account" option that the main account screen offers.

The dialog currently casts its parent to AccountFragment when it fetches the SignOutUseCase. That cast fails under this fragment. So signOut() must also accept HypeAccountFragment's accountCommandContext, and its doc comment should name both parents. The activity test should stop launching signOut itself. Instead it should press the sign-out button, wait for the dialog, press its positive button, and check that the activity finishes.